The VIP product list adapter and the visit product list adapter both store the product's discount description in a local named `editCtx`. The name suggests edit-box content and says nothing about what the value holds, so the selected and unselected display logic is harder to follow than it needs to be. The VIP adapter also builds a `SpanBuilder` that is never used. The wanted result is the same on-screen behaviour, with the discount text clearly named in both adapters and the dead object gone.

In the VIP adapter's convert logic, `editCtx` holds `bean.getDiscountDesc()`. In the selected branch I hide `tv_activitydesc` as INVISIBLE so it keeps its space. If the text is non-empty, I also write it into that view and show it in `tv_des_select`. If it is empty, `tv_des_select` is set to GONE. In the unselected branch `tv_des_select` is GONE, and `tv_activitydesc` shows the text or goes INVISIBLE when the text is empty. Nothing here is wrong. The only issue is that `editCtx` hides the fact that all these visibility switches depend on the discount description. After the price builder is applied to `tv_productdesc`, a bare `new SpanBuilder();` is created and thrown away. Its result is never assigned or used, so it only adds clutter.

I am renaming the local to `discountDesc`, which matches the getter it reads from. I could add a comment or pull the description logic into a helper instead. I am not doing that, because the existing comments already explain the INVISIBLE/GONE choice. A straight rename keeps the behaviour identical and the change easy to review. `VisitPAdapter` has the same block with the same `editCtx` name, so I am renaming it there too to keep the two adapters consistent. Removing the stray `SpanBuilder` construction is only safe if its constructor has no side effects. I should check that before deleting it, but I expect it to be a plain builder.

Nothing observable should change. A test or manual check should confirm both states in each adapter. A selected row with a non-empty description shows the text in `tv_des_select`, and `tv_activitydesc` stays invisible. A selected row with an empty description hides `tv_des_select` with GONE. An unselected row shows or hides `tv_activitydesc` according to whether the description is empty. The price text in `tv_productdesc` should also render as before.